Across the adapters and view holders, view visibility is set with bare integers, 0 and 8, and comments exist only to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should use the named Android visibility constants so the intent is clear without those comments, and behaviour must stay the same.

In RankingsAdapter the flag image in both FlagViewHolder and FlagTextViewHolder gets setVisibility(teamId != null ? 0 : 8). In FlagViewHolder it carries a comment that decodes 0 as VISIBLE and 8 as GONE. The literals are the real problem. A reader has to know the framework values, and a swapped 0/8 or a stray 4 (INVISIBLE) would look like any other number. Using View.VISIBLE and View.GONE makes the condition read directly, and the comment can shrink to what matters: the flag shows only when there is a team id, and loadImage still runs with an empty id. The values are identical, so nothing changes at runtime. That includes the reused-holder path that clears the drawable when there is no team.

The same pattern runs through other adapters and holders, including MatchDetailAdapter, CardAdapter, ScoreboardAdapter, OddsDetailAdapter and ExpandableChildViewHolder, so I'll convert them all together. Each file that lacks an android.view.View import needs one. This file probably already imports View, but I should confirm it compiles. A test could check that a null teamId leaves the flag GONE and a non-null one makes it VISIBLE.